When the community H5 app is opened through the mPaaS Nebula container, nothing in the framework context answers for Nebula's startup hooks, so the H5 side has no app-level service to reach when it starts. This should be available from the moment the Quinoxless framework finishes initializing, so that every H5 page can rely on it without extra setup per page or per activity.

In MockLauncherApplicationAgent, the IInitCallback for QuinoxlessFramework already does the post-init work: it registers the JSAPI plugins through PublicUtil.registerJSAPI(), and the comment next to it says this is the point where services can be registered. Then it starts PresetAmrPipeline on a new thread. What is missing is a service that Nebula can look up by name through the MicroApplicationContext. I plan to add an H5NebulaInitService interface and an H5NebulaInitServiceImpl in the launcher's nebula package, next to the existing providers. I register the impl in that same callback with LauncherApplicationAgent.getInstance().getMicroApplicationContext().registerService, using the interface's class name as the key. That follows the mPaaS convention and the spot the comment points to. Registering it lazily from an activity would miss pages opened before that activity exists.

Timing is the edge case. PresetAmrPipeline installs the preset app in the background, and a page can open as soon as that finishes. So the service has to be registered before that thread starts, which is why it goes ahead of it. A Robolectric test should wait for app 20190321 to appear in MPaaSNebula, open it with PublicUtil.openApp, build the H5Activity, and drive its bridge. It should then check that calls which depend on the service get answers, including ones that answer from another thread.